Every adapter and view that shows team badges, GameScheduleAdapter among them, casts each entry from the team icon map back to TeamInfo before reading thumbUrl. The casts and the extra TeamInfo imports are noise and obscure a simple lookup. The badge lookup should read cleanly without the casts, and behaviour should stay the same.

Today GameScheduleAdapter looks up item.homeTeamName and item.guestTeamName in teamIcons.getTeamicons(). When an entry is non-null, it casts the entry to TeamInfo and copies its thumbUrl onto the item's badge URL field. The cast is only needed if getTeamicons() returns a raw or loosely typed map. The same pattern repeats in CompetitionAdapter2, Hour24GameListView, DetailScheduleGameHolder, GameScheduleAdapter2, ScheduleAdapter and ScheduleTableGameAdapter. I would rather fix the declared type once in TeamIcons than keep casting at every call site. That means checking that getTeamicons() is declared to return a map keyed by team name with TeamInfo values. Only then does dropping the cast compile.

Once that holds, I remove the casts and the now-unused TeamInfo import in each caller. The null checks and the write-back onto the shared GameItem stay exactly as they are, so teams with no cache entry keep their existing URL. A test should check that a cached team's thumbUrl still ends up in homeTeamBadgeUrl and guestTeamBadgeUrl, and that a missing entry leaves the field unchanged.